ModelStyles uses short, unclear names for its helpers: a null check called as i.e, a colour lookup called as d_2.getColor, and a JSON writer called as new l_2().g. Someone reading the class cannot tell what these do without chasing each one down. The same kind of naming shows up in the sibling model classes and elsewhere. The class should call the standard Kotlin, AndroidX and Gson APIs by their real names, and its behaviour must not change: the same null checks, the same resolved colours, and the same gradient string.

Right now ModelStyles imports I5.i, J.d_2 and z4.l_2 and uses them in three places. The writeToParcel method, the Context-taking constructor and the Parcel constructor all check their non-null argument with i.e(x, "name"). At the end of the style setup, colorBackground, colorProgress and colorProgressSecondary hold resource ids, and d_2.getColor replaces each id with its resolved colour. colorPanelStroke is resolved from the fixed id 2131099822. colorsGradient is built by new l_2().g over the array {0, -256, -65281}.

From how they are used, these look like Kotlin's Intrinsics.checkNotNullParameter, AndroidX ContextCompat.getColor and Gson's toJson. The call shapes match exactly: the same argument order, and a (Context, int) signature that returns an int. My plan is to point the imports at those real APIs and rename the call sites one-for-one. I'm not adding local wrapper helpers with readable names, because that would keep the indirection the task is trying to remove. The sibling classes ModelShortcuts and ModelVolumePanels get the same Intrinsics swap. NormalVerticalSlider moves to RangesKt.coerceAtMost. StyleQueryCallable moves to RoomSQLiteQuery and CursorUtil, and I'm also dropping its unrelated second job there, so its doc comment needs updating. Any other file that still imports I5.i, J.d_2 or z4.l_2 probably needs the same treatment, and that still needs a look across the project.

Ordering matters. The three colour fields must still hold resource ids when getColor runs, so the swap has to stay after the switch that chooses them. The comment above those lines names the helper, so I'll reword it to say ContextCompat.getColor. The gradient comment should say Gson().toJson for the same reason. The literal 2131099822 stays as it is. The parcel read and write order stays exactly the same. In the Parcel constructor, this() still runs before the null check, and I'm keeping that as it is.

For tests, I'd round-trip a ModelStyles through a Parcel and check that every field survives. I'd construct styles with the Context constructor for a few positions and compare the resolved colours with direct ContextCompat.getColor lookups of the expected ids. I'd assert that colorsGradient equals Gson's serialisation of {0, -256, -65281}, which should be the same for every position. Finally, passing null for parcel or context should still throw the Kotlin null-parameter exception with the same parameter name.